The SMS-number prefill in the notification dialog checks the navigation origin against VMApplication.currentLanguage. That field's name suggests a language, but it holds the previous page tag, so the check misleads readers. The field is being renamed to previousPage across the app. This dialog's comparison must follow, so the prefill from the consultation's patient still happens when arriving from FacilitatorDashboardFragment.

Today the dialog compares VMApplication.currentLanguage to "FacilitatorDashboardFragment". The other call sites show that this field really stores the tag of the page the user came from. WaitingRoomFragment tests it for "PaymentFragment" and "HealthRecordReviewFragment", and PickAPatientPresenter tests it for "LoginFragment". The app is renaming these misnamed statics to say what they mean: currentLanguage becomes previousPage, currentFacilityId becomes currentAccountType, and previousPatient becomes signedInPatient. Once the field is gone, this file must use previousPage or it won't compile.

I'm keeping the logic the same. The prefill still only writes into an empty field, so a number the user typed survives toggling the radio buttons. The fallback to selectedPatient is unchanged. The equals call still assumes previousPage is non-null, and selectedConsultation.patient is still dereferenced without a check when the page matches. Both carry over unchanged. A test should pin that coming from the facilitator dashboard fills in the consultation patient's phone, and that any other origin falls back to selectedPatient.